When the app runs on the full IM SDK rather than the IM client SDK, asking the config manager for the IM config should fail cleanly with an IMException. It should not quietly go to the client-SDK-only source. Config is only served by the client SDK, and callers need a clear error they can handle.

Right now ConfigManagerImpl always builds a ConfigManagerFromIMSDK in its constructor and hands getImConfig straight to it, whichever backend is in use. On the full-SDK backend that source probably isn't meaningful, so callers get either odd behaviour or an error that isn't an IMException. I'll decide at construction time with APIUtil.useImKit(context). When it is false I leave the delegate null, and getImConfig throws IMException(ErrorCode.INTERNAL_ERROR). Checking per call would also work, but the backend choice probably doesn't change at runtime, so deciding once in the constructor is simpler. The class comment should say that the full SDK fails here.

In ImFullSdkBackendTest, which runs the full-SDK backend under Robolectric, I'll add a test that calls IMClientApi.getConfigManager().getImConfig() and expects IMException. It needs imports for IMClientApi and IMException. Whether the client-SDK path still returns config is left to that backend's own tests.